Several single-player match bugs need fixing. A double launch never throws its second weapon. A running talent re-throws the weapon on its own. Clearing darts and shells leaves some of them behind. The heal tool can push player one's bar past full. Losing a level still unlocks the next one. The computer's throw timer stays registered after it fires. The wanted behaviour: the second throw goes out at the same speed, a talent holds the turn until it ends, every dart and shell is cleared, heals stop at a full bar, only a win unlocks a level, and the timer fires once and goes away.

In the update loop, a throw ends when the weapon drops below the screen or its vertical speed is exactly zero. Today, when no talent is running, I call ChangeTurn. If it returns true I re-arm CouldLunch for player one, and if it returns false I do nothing. When a talent is running, I call ThrowWeapon(CurrentVx, 19). The branches are crossed. ChangeTurn returning false means the second throw of a double launch is due, yet nothing throws it. The re-throw sits on the talent path instead, so a talent keeps throwing the weapon. I am moving ThrowWeapon(CurrentVx, 19) into the false branch of ChangeTurn and leaving the talent path empty, because the talent's own end passes the turn. This depends on CurrentVx holding the speed of the current throw. In the two-player scene it was stored only while DoulbeLunch was armed, which misses a double launch armed mid-flight. I still need to check where this scene sets CurrentVx.

The dart and shell clean-up loops walk forward by index. The dart loops remove each item from mDarts as they go, and the shell loop probably does the same with mShell. Removing index i shifts the next item into slot i, and then i++ skips it, so every second item stays behind. I could copy the list first or use an iterator, but walking backward from size() - 1 down to 0 is the smallest fix. It leaves each loop body as it is. The two-player scene has the same three loops and needs the same change.

In damage handling, player one's bar scale drops by 0.01 per damage point, and a negative Damage heals. The heal tool passes -10, so at scale 1 the bar goes to 1.1. I am clamping the new scale with Math.min(1, …) so a heal tops out at full. The loss check below it for zero or less is unaffected, because the clamp only limits the upper end.

At the end of a round, mLevel <= 15 calls unlockNextLevel no matter who won. I am adding a check on win inside that branch, so a loss on levels 1 to 15 unlocks nothing. The else branch still calls exitGameScene for higher levels whatever the result, and I am not changing that.

The computer's throw timer already returns early once disposeScene has freed mPhysicsWorld, but the handler itself stays registered on the engine. I am making onTimePassed unregister its own pTimerHandler from resourcesManager.engine as its first step. That way it fires once and does not stay in the engine's update handlers. It has to happen before the early return so the dispose case also cleans up.

Tests should cover the following. After the computer throws, no TimerHandler remains in the engine's mUpdateHandlers. Losing a round leaves GameData's current level unchanged, and winning moves it on. Healing from 0.5 gives 0.6, and healing at full stays at 1. A double launch armed while the weapon is in the air produces a second throw at the same horizontal speed before the turn passes. A dart rain and a shell volley with several items leave both lists empty afterwards.